Every caller of `GsonUtil.fromGson` has to cast its result to the class it just passed in, as in `(AddAuthorization) GsonUtil.fromGson(response, AddAuthorization.class)`. The casts are noise and hide type mistakes until runtime. The helper should return the requested type directly, and the redundant casts should go away across the app. Parsing and null handling must behave exactly as before.

In this class, each `onSuccess` callback parses the response with `GsonUtil.fromGson(response, X.class)` and casts the result to `X`. This happens for `AddAuthorization`, `MyAttestation` and `BaseBean`. The same pattern appears in many other callers. The casts are probably needed because `fromGson` returns `Object` even though it already receives the target `Class`. I want `fromGson` to take a `Class<T>` and return `T`. Then the compiler infers the type and every cast can go. I prefer this to per-type wrapper methods or leaving the casts in place, because it is one signature change and callers already pass the class. Gson's own `fromJson(String, Class<T>)` is typed the same way.

Nothing else about the callers changes. The empty-response guards, the `!= null` checks and the `"1".equals(code)` branching stay as they are. So an empty body still never reaches the parser where a guard exists, and a null parse result is still skipped where it is checked. The `OpenDoorUtils` call with the nested `GetAuthorization.DataEntity` and the `JSONArray` use in `CommunityDecorateView` should also infer cleanly, but both still need a look once the signature is generic. A test should confirm that `fromGson` returns an instance of the requested class without a cast, and that null results for invalid or empty input are unchanged.